The withdraw screen crashes when the server answers with something other than JSON, such as an HTML gateway page. When the connection drops, the user gets no feedback at all. The screen should survive unreadable replies and tell the user when a network request fails, without changing their balance.

Both response handlers in WithDrawActivity wrap the JSONObject parsing in a try with an empty finally. That catches nothing, so a non-JSON body throws a JSONException out of the callback, which probably takes the app down. The failed(call, e) override for IOException is empty, so a dropped connection leaves the user with nothing. I'll change both try blocks to catch JSONException specifically, which needs the import. I'm not catching Exception broadly, so other faults still surface. In failed, I'll show a "网络请求失败" toast inside runOnUiThread, because the callback probably runs off the main thread, as the existing toasts in the success path already do.

The test should have the backend return a page for both the user-info request and the withdrawal request, and assert that no crash is recorded. It should then drop the withdrawal connection, await the "网络请求失败" toast, and check that the balance stays at 100.